The history screen's y-axis labels are wrong for every series: PM2.5, PM10, temperature, humidity, CO2, HCHO and TVOC. The model is meant to hand the chart six axis labels, running from the top of the axis down and computed from each series' minimum and maximum. Instead the label array it builds holds only a single element, so the chart gets at most one usable label or nothing sensible. The axis values in the history view are misleading or broken. Every series should produce a full set of six labels that the chart can show.

Each history builder in HistoryV2FragmentModel follows the same pattern. It sets dataList, xAxisLabels and minMaxValues from Arith.findMinAndMax. It then creates a yAxisValues array, passes it to Arith to be filled in place, and stores it on historyDataSet. Most series call setYAxisValueWithDeltaAsInteger with false. Temperature is the only one that passes true, and HCHO is the only one that uses setYAxisValueWithDeltaAsFloat. The array they all create is arrayOf("6").

That expression is the bug. It is not an array of six slots. It is a one-element array whose only entry is the string "6". It reads like someone meant "size six" and reached for the wrong constructor. Arith is supposed to fill six labels from the top of the axis down, and the chart reads six. With a one-element buffer, Arith either writes past the end or fills only the first slot, depending on how it indexes. Either way the chart gets the wrong shape. The existing comment even says the array is stored as is and the chart gets whatever Arith leaves in it. That is exactly why the buffer's length has to match what both sides expect.

My fix is to allocate Array(6) { "" } in each builder. I prefer this over arrayOfNulls(6) because that would produce Array<String?>. It would push nullability into historyDataSet.yAxisValues and into whatever reads it, and it would probably break the Arith call signatures too. Pre-filling with empty strings keeps the type as Array<String>. It also means that if Arith ever leaves a slot untouched, the chart shows a blank label instead of crashing on a null. I also considered having Arith return a fresh array instead of filling one passed in. That changes the Arith API and its other callers, which is more churn than the bug needs. I'm keeping the fill-in-place contract and just giving it a correctly sized buffer.

The six appears in every builder. A shared constant or small helper would remove that duplication, but I'd rather keep the change local and obvious. I'm replacing the misleading comment on the first builder with one that states the contract: six labels, top down, all written by Arith, six read by the chart. No other files are changing alongside this. I still need to check that Arith's integer and float variants really write exactly six entries. I also need to check that the chart code reads six and does not index by some other count, so that all three pieces agree.

On edge cases: when min and max are equal, or the series is empty or all zero, the delta may be zero. What Arith writes then depends on its own handling, which I want to confirm. The temperature path with true may produce negative labels, and the float path for HCHO produces decimal strings. Both still need six slots.

A test should build each of the seven datasets from a small known series. It should assert that yAxisValues has length six and that every entry is non-empty after the call. For one integer series it should check that the first label is the top of the range and the labels descend. The temperature and HCHO paths should each get their own case, since they go through different Arith branches.